The mappers that turn article, audio and video content into teaser view data no longer match the teaser model they feed. The model's constructor and its images holder now use different parameter names, so these three mappers no longer compile. The timestamp is also parsed through an unclear helper instead of a standard date-time type. The app should build again, and each content kind should map to the same teaser as before: the same fields, image ratios, media kind and updated flag, with the timestamp parsed from the content's date string in a clear, standard way.

Right now each of the three `toPlayerItem` extensions on `Content.Article`, `Content.Audio` and `Content.Video` builds a `TeaserViewData` with named arguments: `id`, `uri`, `contentType`, `contentSource`, `headline`, `timestamp`, `updated`, `images`, `media` and `label`. The nested `Images` gets `thumb` and `cover`. The thumbnail crop is wrapped with a 1.0f ratio and the feature crop with 1.7777778f. The timestamp takes `lastUpdated` and falls back to `firstUpdated`, then goes through `k_2.M`, whose behaviour is unclear from its name alone. `updated` is true only when `lastUpdated` is set and differs from `firstUpdated`. The only real difference between the three is the media value: `NoMedia`, `AudioMedia(duration)` or `VideoMedia(duration)`.

The teaser model has probably been reshaped alongside the other renames going on in the project. The URL is now `canonicalUrl`, the type is `docType`, the source is `source`, and the media slot is `richMedia`. On `Images`, the fields are now `thumbnail` and `feature`. Because every call uses named arguments, every one of them breaks. I will rename the arguments and leave the values as they are: `canonicalURL`, `contentType` and `contentSource` still come from the content, `headline` still uses `trimLivePrefix()`, and `label` still comes from `resolveLabel(teaserTitle, contentGenre)`. For the timestamp I will use `kotlinx.datetime.Instant.parse` and drop the `k_2` import. It says plainly what it does, and it probably matches the type the timestamp field now expects, though I still need to check that on the model.

The three functions are almost the same, and it is tempting to pull the shared part into one helper. I am holding off on that. The task is to follow the model's new shape, and keeping the three bodies parallel keeps this change easy to check field by field. I also don't want to add compatibility aliases for the old parameter names. That would only hide the mismatch and leave two vocabularies in use.

The real risk is in parsing. `Instant.parse` expects ISO-8601 text and throws on anything else. I can't tell from here how lenient `k_2.M` was, so I need to check what date strings the content source actually delivers. That includes whether they carry an offset or a trailing `Z`. If some feeds send other forms, this mapping will now throw instead of quietly producing something. The null case stays the same: if both `lastUpdated` and `firstUpdated` are null, `let` skips parsing and the timestamp is null. The `updated` logic and both aspect ratios do not change.

Tests should cover each of the three mappers. They should check that the renamed fields carry the right source values. They should check that `lastUpdated` wins over `firstUpdated` and that a missing `lastUpdated` falls back. They should check that the parsed instant equals the expected moment for a typical content date string, and that both dates being null gives a null timestamp. They should check that `updated` is false when the two dates are equal or `lastUpdated` is absent. They should check that the thumbnail and feature images keep ratios of 1.0f and 1.7777778f, and that the media slot holds `NoMedia`, `AudioMedia` or `VideoMedia` with the content's duration. A test with a malformed date string would also show exactly how this mapping now fails.